DobTextWatcher still imports its view IDs from `authres.AuthIds` and its string helper from `textutils.StringUtils`. The rest of the app is moving to shared resource and utility packages. It should use those same packages so the registration code compiles against one consistent set of resources and helpers, without changing behaviour.

Right now DobTextWatcher's `onTextChanged` returns early unless `dobField.getId()` equals `AuthIds.et_dob`. It also imports `StringUtils` from `textutils`. Other screens are moving to the same targets: ResetPasswordStep2Fragment, PersonalDetailsIomFragment and the request-code dialog are switching to `app.res.ViewIds`, and several files are moving to `app.text.StringUtils`. If this class keeps the old packages, it depends on classes the rest of the code is dropping. So I repoint both imports and use `ViewIds.et_dob` in the guard. I'm not adding an alias or a wrapper that keeps `AuthIds` alive.

The thing to check is that `ViewIds.et_dob` resolves to the same integer the date-of-birth field actually carries. Otherwise the guard would quietly skip all formatting. I also need to confirm that `app.text.StringUtils` exposes the methods this watcher calls with the same behaviour. A test should type digits into the dob field and assert they come out as dd/mm/yyyy. It should also assert that a field with a different ID is left untouched.